The loading popup refers to its view binding through unclear names: a type called surgicenter_2, an inflater called crevice and a root accessor called cunt. These are unreadable and inappropriate. The popup should use the standard, descriptive view binding names so it reads like the rest of the base activity code and builds against them.

LoadingPopup holds a binding of type surgicenter_2 and builds it with surgicenter_2.crevice(activity.layoutInflater). It then passes binding.cunt() to setContentView before centering the popup. The names say nothing about what they are and one is offensive, yet they plainly stand for the usual view binding pattern of inflate and root. BaseViewBindingActivity is moving to androidx.viewbinding.ViewBinding with binding.root, and BrowserToolbarActivity to ActivityBrowserBinding.inflate. So I switch the popup to LoadingPopupBinding.inflate and binding.root to match them. I keep the profitability package as it is.

The popup's behaviour stays the same: it still inflates from the activity's layoutInflater, uses center gravity and keeps the setup that follows that stops it dismissing on outside touch. The generated binding class has to be called LoadingPopupBinding, so the layout file name probably needs checking. Any other users of surgicenter_2 need a look too. There isn't much to test beyond showing the popup from an activity and confirming it inflates and appears centered.